The home screen's presenter is not registered in the app's presenter map. Its import and binding in the presenter module are commented out with "pending" markers, so the home screen cannot get its presenter from dependency injection. Register HomePresenter like the other screens so the home screen gets its presenter again.

Today the presenter module binds each screen's presenter into a multibound map with @Binds, @IntoMap and @BindPresenter, keyed by the presenter class. The Home section is the exception. Its import of HomePresenter and its bindHomePresenter method are commented out with "// pending:", so no entry for HomePresenter reaches the map. Anything that looks up the home presenter by class probably fails or gets nothing. The fix is to restore the import and the abstract binding in the same shape as the neighbouring entries. I won't wire it some other way, because the map key has to match what the presenter lookup uses.

HomePresenter has to be constructor-injectable, and all of its own dependencies must resolve, or the Dagger graph won't compile. That still needs a check. The HomeCardsPresenter import stays pending, so its class may still be unavailable. The WelveVoPresenter binding in the crypto bindings is being re-enabled alongside this one, which suggests other pending presenters are coming back at the same time. A test should resolve the presenter map and assert that it has a HomePresenter entry.